PrincipalTableBean, the row bean for the realm's user and group tables, spells out fully qualified names for Serializable and for the console Handle type. Its sibling table beans use imports. It should read the same way, for consistency and easier maintenance, with no change in behaviour.

Right now PrincipalTableBean declares that it implements java.io.Serializable by its full name. It writes com.bea.console.handles.Handle out in full three times: on the handle field, in getHandle, and in setHandle. Nothing is wrong functionally. The bean simply reads differently from the other console table beans I'm tidying in the same pass, such as ModuleTableBean and ModuleControlBean, which already import Handle. I'm moving those beans to an imported Serializable as well.

I'll import com.bea.console.handles.Handle and java.io.Serializable and use the simple names. I'll keep the same grouping and blank-line layout as the other beans, with the console import first and java.io after it. The class's type, its fields, its accessor signatures and its serialized form stay exactly the same, so no caller changes. There's no new behaviour to test. It's enough that the file compiles and that existing uses of getHandle and setHandle still resolve.